The route watermark can crash while it is being drawn. This happens when no route points are set, when all points collapse to zero so the drawing square has no size, and when the route image is scaled onto itself and then freed while still in use. The watermark should render without crashing in all of these cases, because a broken or empty route should never take down the camera or preview screen.

Right now normalizePoints walks over points to find maxExtent, the largest coordinate on either axis, without checking whether the list exists. A null route therefore throws at once. Next, the drawing code builds tempBitmap as a square of side maxExtent. If every point sits at zero, or maxExtent never grows past its start value, Bitmap.createBitmap gets a zero size and throws. Last, createScaledBitmap can return the same bitmap it was given when the source already has the target size. The code then recycles flipedTempMap unconditionally, which can free the very object just stored in routeBitmap, so later drawing uses a recycled bitmap.

I'll make three small guards. normalizePoints returns early on null points. The temporary bitmap side is clamped to at least 1. The recycle call runs only when routeBitmap is a different object from flipedTempMap. I'd rather clamp than skip drawing, because the rest of the path code can keep running unchanged. The drawing branch may still touch points when they are null, and that guard needs a look. Tests should cover null points, all-zero points, and a route whose flipped image already matches routeboxSize.